The activities still cast every `findViewById` result to its view type, e.g. `(EditText)findViewById(R.id.et_name)`. These casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. I'd like them gone across the app's activities and adapters, with no change in behaviour.

In `AddAddressActivity.initView`, each view field is assigned through an explicit cast: `etName`, `etPhone`, `tvCity`, `etDetailAddress`, `rGroup`, `btnCreate` and `llSetAddress`. Since `findViewById` is generic over `View`, the compiler infers the type from the assignment target. The casts add nothing and are probably what the lint warnings point at. Some activities, such as `RechargeActivity` and `TransfarActivity`, already drop the cast on some lines. So the codebase is already mixed, and I want it consistent.

I'll remove the casts and leave the assignments and later usage alone. The same cleanup applies to the other activities and to holders like `LogisticsHolder`, where `itemView.findViewById` infers the type the same way. If an ID ever resolved to the wrong view type, the failure would still be a `ClassCastException` at the assignment. Behaviour therefore doesn't change. A build with the cast lint check clean is the real check, and so is opening each screen without a crash.